The plan view test covers the downloaded map, the placed icons, zooming in with a long press and then tapping an icon, but it never checks panning. Once the plan is zoomed, a user drags it with a finger to reach icons that are off to the side, and nothing in the test confirms that the map and its icons follow the finger, or that a tap after a drag still opens the right icon's devices. The existing zoom-and-tap test should also cover a horizontal drag on the zoomed plan, with the class description updated to match.

Today the test signs in, opens the drawer, reaches the plan and long-presses at a point called `pressed`. It then draws 60 frames on a canvas so the zoom can settle. The tap's x is worked out as the plan's centre plus the icon centre's offset from `pressed`, times 4. That formula means the pressed point ends up centred at four times scale. y is the plan's vertical centre. The tap is then dispatched, and the test expects the icon's devices to open. Nothing moves the plan between the zoom and the tap, so pan handling is never tested.

I'll extend this test rather than write a new one. Its sign-in, navigation and zoom setup is exactly the state a pan needs. The drag goes along y = 300 only, from x = 150 through 185 and 230 to 270, then lifts at 270: three moves in all. Keeping y fixed means the tap's y can stay at the centre. Each step is 35 px or more, which is probably past the touch slop, so the gesture should read as a drag and not a tap. The whole drag takes 80 ms, which should be too short to count as a long press. Then I draw another 60 frames so any pan animation or fling settles before the tap.

The expectation I want to pin down is that the pan follows the finger one-to-one in screen pixels. That is, the content shifts by the full 120 px of the drag, not 120 divided by the zoom. So the tap's x gains exactly 120. If the drag opened devices itself, or the pan were scaled, the tap would miss. Whether the plan view already pans like this still needs a check against its touch handling. The test name and the class Javadoc also change to mention panning.